The update-check code refers to the server's package info through a class named just `c`. Nobody can tell from that name what it holds. Callers and listeners that deal with update info should be able to read what the type means. Behaviour must stay the same.

Right now `AppDetailResponse.fromJson` reads the optional "pkgInfo" object, builds a `c` and fills it from that JSON. `getPkgInfo` hands back that `c`, or null when there is no update. The `c` class holds the package info of an update as the server sends it, such as `pkgName`. So I'm renaming it to `UpdatePackageInfo`, which says what it holds. A wrapper or a subclass would leave two names for one thing, so a plain rename is cleaner.

The rename touches the field, the getter's return type and the constructor call here. It also reaches the result interface `b`, whose update-available method takes this type, the listener in `f`, and the test's anonymous listener. While I'm in `f` I can give its static `a` field and inner class `a` clearer names too. Anything else that imports the old class probably needs updating as well and still needs a look. The test should still record "update <pkgName>" when an update comes back, and a missing pkgInfo should still go through the response-code path.